Stopping a shake scan does not stop work that is already scheduled. After stopScan, the delayed switch from classic Bluetooth discovery to BLE scanning still fires, so BLE scanning can restart after the caller has asked for everything to stop. Starting a new scan while an earlier one is pending also leaves the old timers running alongside the new ones. Stopping should cancel the whole scan sequence, and a restart should begin cleanly. Separately, errors hit while handling a found device are swallowed without a trace and should be logged.

Right now the scan start path runs startBlueCollect and then posts two anonymous lambdas on mHandler: one to call switchToBleCollect after the classic scan time, and one to call finishScanAndDeliver after the classic plus BLE time. Because each lambda is a new object, nothing can remove it later. stopScan stops the classic and BLE scans and nulls mCallback. By the existing comment, that only keeps delivery from happening. switchToBleCollect still fires and brings BLE back up. A second start before the first run ends stacks another pair of callbacks, so the switch and finish can happen twice, out of step with the new run.

My plan is to hold both actions as final Runnable fields, mSwitchRunnable and mFinishRunnable, so mHandler.removeCallbacks can target them. I remove both before posting in the start path and again in stopScan, before the scans are stopped. Calling removeCallbacks on whole handler tokens, or removeCallbacksAndMessages(null), would also clear anything else posted to the same handler, such as found-device handling, so targeted removal is the safer choice. mCallback is static but the runnables are per instance. Removal only covers what this instance posted, and I probably need to check whether several managers share one handler. The empty catch in the ACTION_FOUND handler should get a Logger.d line so failures show up.

A test should call start and then stopScan, advance the looper past both delays, and assert that BLE scanning never restarts and no delivery happens. A second test should start twice in a row and assert exactly one switch and one finish, timed from the second start.